The startup task classes, among them VertxHttpProcessor$cors95, are full of redundant casts. Values are cast to java.lang.Object before being stored into the methodResult array, even though they are already Objects. This noise makes the tasks harder to read and review, so the casts should go without changing behaviour.

In deploy_0 of VertxHttpProcessor$cors95, localhttp is already declared as java.lang.Object, and localcORSRecorder2 is a CORSRecorder. Storing either into the Object[] methodResult needs no cast, yet each store wraps the value in (java.lang.Object). The casts do nothing at runtime; they only clutter the code. The reads back out of methodResult still need their casts, such as (CORSRecorder) on localmethodResult0, because that is a real downcast. Those stay.

The same pattern appears in the sibling tasks, so I am cleaning them together. That covers bodyHandler92, openSocket120, initializeRouter116, finalizeRouter117, VertxProcessor$build111, and the DelayedHandler assignment in ApplicationImpl. It includes casts of a slot copied to another slot and boxing casts on boolean literals and an int local, which autoboxing already handles. For the boxing removals, I still need to check the target parameter types so that overload resolution does not change. A test should confirm that the slot contents and the recorder calls stay identical and that startup still deploys the same way.